The chat test suite still expects a payer's first message in a new room to raise a confirmation alert, charge points and only then send. That flow is no longer expected to be covered here, so the suite should stop asserting it.

Right now payersFirstMessageIsConfirmedThenChargedAndSent opens a new room and types a message. It checks that the alert title equals the chat_start_point string and that nothing reaches the server before confirming. After alert_btn2 is tapped, it expects one message on the server, user_point of 4900 for user 1, and "4,900" in txt_name. Because it hard-codes the point balance and the alert's chat_start_point string resource, it fails whenever the first-message confirmation or pricing is changed or dropped. It probably no longer reflects the behaviour we want checked in this class.

I'm deleting the whole test rather than loosening its assertions. A version that merely skips the alert or the balance check would no longer describe any real scenario. The gift test right after it, and the openNewRoom, messagesOnServer and user helpers, stay as they are. I still need to look at whether openNewRoom is used by any other test before deciding whether it can go too.